The reading menu cannot switch dark, horizontal or swipe mode on or off directly. Each row should toggle its mode, store the choice, recolour the row, and redraw the open document at once. This needs the preferences API to read clearly wherever callers use it.

AppPreferences exposes init(), which loads the shared preferences file "key_shared_pref" and opens an editor on it, and isSwipeMode(), which reads "mode_swipe" with a default of false. The menu code now getting a toggle row per mode calls these methods by name. Since init() is really the step that opens the editor, I am renaming it edit(). I am renaming isSwipeMode() to isSwipePageMode() so it reads as the page-swipe setting that drives autoSpacing, pageFling and pageSnap. The doc comment on getInstance says the setup method must run before any getter reads prefs, so I update it to name edit.

Behaviour stays the same: the same keys, defaults and MODE_PRIVATE file. Every caller of init() and isSwipeMode() has to move to the new names, and the menu code's reads of the activity's preferences field now go through prefs rather than pref. I still need to search the project for any caller I have missed. A test should check that edit() must run before a getter. It should also check that writing "mode_swipe" through the editor and applying it makes isSwipePageMode() return the new value.